The reward result dialog fragment refers to its Kotlin, AndroidX, coroutine, data-binding and list-adapter dependencies through short, unclear type and method names. It is hard to tell what a field holds, which lifecycle or coroutine API is being called, or what a callback returns. Sibling classes such as the step counter provider, page loader and timer view model are moving to the real library names at the same time. This fragment should follow suit, naming its pair, lazy, view model, fragment manager, live data, adapter and coroutine types plainly, with no change in what the dialog does.

Today the fragment extends BaseResultDialog parameterised with an unclear two-value type. It holds that type in pageInfo. It keeps overlayModel, mainViewModel and adapter as fields of an unclear lazy type, built through an unclear factory. In practice these are a Kotlin Pair, a Kotlin Lazy and LazyKt.lazy. The same goes for the view-model provider, the child fragment manager, the live data behind getCountData, the RecyclerView layout manager and the multi-type adapter. The nested classes ViewModelInitializer, ResultDialogCallback and LoadWinnersTask extend unclear base classes and override unclear method names. Those bases are really Lambda and SuspendLambda, and the methods are invoke, create and invokeSuspend. Nothing is broken at runtime, but nobody can read or safely change this class. The sibling classes now import androidx.lifecycle, kotlinx.coroutines and kotlin types under their real names, so this fragment needs to match them.

I am renaming in place and not rewriting the logic. Each declaration keeps its shape. pageInfo becomes Pair<Integer, Integer> and is still built from the parsed amount and the round. The three lazy fields become Lazy, created with LazyKt.lazy from the same providers. ViewModelInitializer becomes a Lambda implementing Function0 whose invoke asks a ViewModelProvider for RewardViewModel. ResultDialogCallback becomes a Function1 whose invoke forwards to onAction and returns Unit.INSTANCE. I could convert these hand-written lambda classes into Java lambdas or method references. I won't, because that changes class structure and arity handling beyond a naming pass. Where the underlying library method name is not obvious to me, I leave the call as it is. That covers the provider's get call, the ObservableField setter, the live-data getter and setter, DataBindingUtil's inflate, and the random call OooOo inside the winners loop. Guessing there would risk a compile break. In other spots the meaning is clear and I rename: isBlank, areEqual, nextDouble, nextInt, flow.collect and setItems on the adapter.

The coroutine launch needs the most care. The current call passes null, null, the task, a mask of 3 and null to what looks like the defaulting overload. I'm switching to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. That should be equivalent to what the mask selected, but I want to confirm the defaults really are the empty context and DEFAULT start. LoadWinnersTask keeps its state machine unchanged: state 0 fetches the winners with a random count, state 1 collects the flow into a ResultCollector, state 2 returns Unit, and any other state throws the decoded error. The constructor still passes arity 2 to the superclass, and invoke still calls create and then invokeSuspend with Unit.INSTANCE.

The analytics call moves from EventReporter.report to EventReporter.reportEvent. That method lives in another class, so I need to check it has been renamed there with the same argument types. The same applies to the synthetic constructor, which now takes DefaultConstructorMarker. The step counter and timer view model already import that type, but callers that pass the marker still need a look.

Edge cases worth keeping in mind: the double cast in createPresenter must still compile with Pair in place of the old pair type. The raw Lazy fields still need their explicit casts in getAdapter and getMainViewModel. The encoded decoder strings and their byte arguments stay exactly as they are. I don't touch the 82.0 to 96.99 progress range, the 10 to 300 second back-off, the 200 to 500 amount range or the 5 to 10 winner count.

For testing, the main bar is that the module compiles against the real androidx and kotlin libraries. After that, a fragment test should pin down behaviour. The dialog shows the reward text, pageInfo holds the parsed amount and round, and closing delivers that pair through deliverResult. Actions 1 and 3 confirm, action 4 opens a page, and any other action closes. The winners list fills after loadResource runs, with the current user first.